A chat opened from the received private messages list by tapping Reply should show the replied-to message with its web address working: tapping the address should open that page in the app's web screen. Nothing tests this path today. The only check that a tap on an address in a chat bubble opens it lives inside one ChatsDetailFragmentTest case, which builds its own chat. We want a test that follows the reply path end to end, so that a broken link in a replied-to message gets caught.

In ChatsDetailFragmentTest, one test loops over two addresses, menu and prices, and taps each one inline. For each address it finds the offset of the address's third letter in the TextView's text. It uses the layout to work out the line, takes the x as the midpoint of the primary horizontals at that offset and the next one, and takes the y as the middle of the line, both shifted by the total padding. It then dispatches ACTION_DOWN and ACTION_UP, idles the main looper, and reads the "targeturl" extra from the next started activity. That logic is general, but it is tied to this one test's local variables.

The new test in ReceivedPrivateMsgListActivityTest needs the same tap on a TextView in a different chat activity. Copying about ten lines of layout arithmetic into a second class would let the two copies drift apart. I'll move the logic into a public static helper on ChatsDetailFragmentTest. It takes the activity, the TextView and the url, and returns the opened target url, or null if nothing started. The original loop then becomes a single assertEquals per address. Taking the activity as a parameter means the helper can read whichever activity's started-activity queue the caller holds. Returning null instead of asserting lets each caller compare against the url with a clear message.

The helper depends on real text layout, so callers have to run with GraphicsMode NATIVE. The new test is annotated that way, and the doc comment says so. The tap lands on the third letter, so an address must be at least a few characters long. The helper assumes the address is on screen and laid out; a null layout would throw. The existing test should behave exactly as before, just through the helper.